When someone signs in on the login screen, only the app's user data is updated. The chat (IM) stays signed out until the next start-up. The chat and the swipe into the chat room then have no account or group. After a sign-in, the IM should sign in with the new account straight away, as it does at start-up.

The login flow in LoginActivity stores the returned user data and posts the "login_result_data" event. It does not touch NimManager, so the IM session is only opened by the main page at start-up. A user who signs in mid-session gets no IM. The side-swipe into the chat room then has no current tid and no team list to fall back on. I could hook the IM login onto the event subscriber instead. But the login response is in hand right where the user data is stored, so I call NimManager's login there with the accid and imToken. I guard it against either value being empty, so a response without IM credentials does not start a broken login.

The service test for the sign-in path should pin this down. After the login activity finishes and the profile shows "星海旅人", it waits for isNimLogin and checks that the account is "yy_5001". It then calls resetNim, so the restart and logout steps that follow start from a clean IM state.